In the fortune dialog, the quẻ result does not follow the hour pillar near midnight. In lunar month 11, a late-evening time such as 23:30 already belongs to the first branch, but the quẻ does not change with it. The quẻ should follow the same hour branch, including that month-dependent boundary.

fillFortuneDialog works out the âm lịch hour from findSlot, passing the hour picker, the minute picker, the day's stem (which should come from dayStemBranch, not yearStemBranch) and the lunar month. findSlot probably handles the month-dependent boundary near midnight. The quẻ shown in tvBamQueKetqua is computed somewhere else and probably uses a plain hour-to-branch step that ignores the minutes and the lunar month. In month 11 that leaves 23:30 in the last branch while the hour pillar has moved on. I want the quẻ to take its branch from the same slot logic, so the two cannot drift apart. Patching a second copy of the boundary rule would invite exactly that drift.

The edge case is the minute picker. Within one hour in month 11, changing the minutes alone must be able to move the quẻ, so that picker's listener has to redraw the result too. In FortuneTest I use 16/12/2026, which is lunar 8/11. At 23:00 the result should be quẻ CHẤN, and after picking 30 minutes it should become quẻ CÀN.